Several files import classes under import aliases such as JsonUtils as GsonUtils or SportItemListType as LatLngListType. These names hide the real class, and some are misleading: the JSON helper is not Gson-specific, and the sport point type reads as a LatLng type. Call sites should use each class's actual name so readers can find the declarations directly.

In this presenter, json.JsonUtils is imported as GsonUtils. The only use is the fromJson call that parses stepDetailData.items into a MutableList<StepItemData> with a TypeToken-built type. The alias suggests a Gson wrapper and hides which class is actually called, so a search for JsonUtils misses this call. The sibling files have the same kind of alias on their type-token classes. I'll remove the alias and call JsonUtils.fromJson directly. The call keeps the same arguments and the same type, so behaviour stays as it is, including the hour-merging loop after it.

I'm removing the aliases rather than renaming the target classes, because other code probably already imports those classes under their real names. One edge case needs care: with the alias gone, the real name must not clash with another import in the same file. I should also check the files not shown for leftover aliases. A compile plus the existing step-statistics parsing behaviour is enough to check this; no new test is needed.